When the login data report gets a successful HTTP reply whose body is not JSON, the callback receives a different failure from the one for a JSON reply that lacks a zeus user id. Both cases should reach the callback as the same failure, code 27, so callers see one consistent result.

In `reportLoginData`'s `onSuccess`, a null `result` exits early. It calls `handleFailResult` with `ErrorCode.ERR_LOGIN_REPORT_ERROR` and the message "数据异常". A non-null result with an empty `zeus_user_id` falls through to the branch that the comment says reports failure code 27. A null result probably means the body could not be parsed as JSON. From the caller's side, that is the same situation: the HTTP call succeeded but no zeus id came back. So it should not take its own error path.

I'll drop the early return and set `zeus_user_id` to null when `result` is null. `TextUtils.isEmpty` treats null as empty, so the existing check sends this case into the same failure branch as a missing id. The success path with `CacheManager.saveZeusCacheData` keeps its condition. I'll widen the comment to cover the non-JSON case. A test should feed `onSuccess` a null result and a result without `zeus_user_id`, and check that both give the same code-27 callback and write nothing to the cache.